The search algorithms tell the grid display what happened to a cell by passing bare byte numbers: 2 when a position is being compared, 4 when a new best match is found, 5 when a position is queued as a candidate. In the cross search, and in the other search algorithms too, these numbers are repeated dozens of times with no hint of their meaning, and nothing ties them to the codes the grid actually draws. I want each cell state named in one shared place and used everywhere, with the display looking exactly as it does now.

Right now `CrossSearchAlgorithm` builds every `GridChangeEvent` with a cast literal. `performNextComparison` fires `(byte) 2` for the point it is about to compare, then `(byte) 4` if the error falls below `minError`. The step that fills the queue fires `(byte) 5` for each point it adds. That covers the single origin point, the eight points at offsets of 4, the points added inside the `searchRange` checks, and the diagonal and cross neighbours of `optPos` in the final step. The meaning of each number lives only in whatever reads the events, so anyone reading this class has to look elsewhere to learn that 5 means "candidate".

The real issue is that the codes are written out in many places, in this class and in its siblings. The circular zone, four-step, full search and 1D gradient descent algorithms all use the same 2, 4 and 5 literals. If the grid ever renumbers its states, every one of these call sites has to be found by hand, and a typo like `(byte) 3` would compile and quietly draw the wrong colour.

The grid is what interprets these codes, so I'll express them as named constants on `gui.Grid`: `CURRENT_SEARCH_POS`, `OPTIMAL_POSITION` and `SEARCH_CANDIDATE`. Each algorithm then imports `gui.Grid` and refers to them. I considered a small constants holder in the algorithm package, or per-class private constants. Per-class constants would just repeat the duplication, and a separate holder would split the codes from the component that draws them. An enum would be tidier, but `GridChangeEvent` takes a byte. Changing the event's type would spread into code that consumes it, which I don't want to touch for a naming cleanup.

Because the constructor parameter is a byte, the constants have to be declared as `byte`. An `int` constant would not narrow implicitly at a method argument, so the calls would fail to compile. The constants must also keep exactly the values 2, 4 and 5. The rendering side probably compares against those numbers, and I still need to check that it does. The call order doesn't move. The current-position event still comes before the error calculation, and the optimum event is still only fired when `err < minError`. So the sequence of events the GUI receives should be identical. I need to check whether `Grid` already defines any of these states under other names, so I don't end up with two names for one value.

Beyond this class, the same swap goes into `CircularZoneSearchAlgorithm`, `FourStepSearchAlgorithm`, `FullSearchAlgorithm` and `GradientDescentSearch1DAlgorithm`, and probably any other search algorithm that fires grid events. After that, a search of the algorithm package for `(byte)` casts passed to `GridChangeEvent` should find nothing. Ideally the grid's own handling code switches to the same names too, so the producer and consumer visibly share one definition. I'll look at that while I'm in `Grid`.

For tests, the key thing to lock down is that the values don't change. A test can assert that the three constants equal 2, 4 and 5. A second test can run a cross search against a listener and check the sequence of state codes it records. It should see candidate events for the initial points, then a current-position event for each comparison, with an optimum event after any comparison that improves on the best error so far. Matching that recorded sequence against the behaviour before the rename would show the refactor is purely cosmetic.